The callback that fires when a download task begins running is called `onEmptyEvent`, which says nothing about what it means. Listeners like ChapterDownloadManager depend on it to mark chapters as downloading. It should carry a name that plainly says a task has started, so implementers understand and use it correctly.

At the start of `download`, DecodeManager sets the task state to `DownloadTask.STATE_RUNNING` and calls `emptyEvent`. That method posts a Runnable through `AssistantRuntime.post`, looks up the `ServiceIdentity` for the task's module id, and calls `onEmptyEvent`. So the event already means "this task has started". ChapterDownloadManager relies on exactly that meaning and sets `STATUS_DOWNLOADING`, while PlayService and DownloadDialog leave it empty. The vague name is probably why some implementers treat it as a no-op.

My plan is a pure rename. The private helper becomes `reportStarted`, and the interface method becomes `onDecodeStarted`, which sits next to the existing `onDecodeProgress`. Then I update every implementer, which means PlayService, DownloadDialog and ChapterDownloadManager; any other implementers still need a check. Behaviour stays the same: same thread posting, same null check on identity, same arguments. A test should confirm that the listener gets `onDecodeStarted` with the task id and task when a download begins.